The settings content breaks where it opens the QR scan screen and where it runs the effect that shows status messages. The objects it builds there are cast to function types that the screen and the effect helper probably do not accept. Both paths should work again, so the QR screen can be reached from MainActivity and new messages are shown.

Inside `SettingsScreenContent`, the QR branch remembers a `DeferredAction` built on the path-picker launcher. It casts that object to `oe.Function0` before passing it to `ui.AppScreens.QrScanScreen`. The message branch remembers a `StateEffect` built on the error state, casts it to `oe.Function2`, and passes it to `m0.p_2.f` with the message as key. The function types the rest of the code uses look like `oe.a` for the no-argument action and `oe.e_2` for the two-argument one; `ContentLambda4`, for example, implements `oe.e_2`. So these casts probably name the wrong interfaces, and the calls fail.

I will change only the cast targets to `oe.a` and `oe.e_2`. I will not wrap the objects in adapters. `DeferredAction` and `StateEffect` still need a look to confirm they implement those types, or the cast fails at runtime. The remember-and-reuse logic and the `$composer.s(false)` calls stay as they are. A test should open the QR route through the nav controller, check that the screen composes with a structure's label, and check that a status message appears.